Sharing a post from the content screen can send text that differs from what the reader sees on screen. The shared message should be the title followed by exactly the text displayed in the content view, so the two never drift apart.

Right now the share action rebuilds the body through a separate helper, contentText(), which looks at post.getContent() and post.getPage() and converts HTML with Html.fromHtml when the page is 1. The view setup runs the same logic to fill tvContent. Because the formatting rule lives in two places, any later change to how content is shown can leave sharing out of step. A post with null content also gets handled differently in each path: the view is left unset, while the helper returns an empty string.

I'd rather read directly from the TextView the user is looking at. That means promoting contentView from a local variable in setup to a field and sharing contentView.getText(), then deleting the helper altogether. The view is assigned during setup, before the menu can be used, so it is probably populated by the time share is tapped. A test should check that the shared text equals the title, a newline, and the displayed content, for both HTML and plain pages.